When the app is started for manual poking under Robolectric with a mounted SD card, the card's media broadcasts go unheard. Dev builds register the SD card receiver at startup, but this launcher does not. So formatting or remounting the card from the settings screen doesn't behave as on a device. It should.

StartApp's launcher can mount a fake removable card. It adds a StorageVolume built with StorageVolumeBuilder to the shadow StorageManager and registers StatFs stats for the card folder. Nothing in this path registers SDCardReceive, though, and dev builds do that in MyApplication. The controller storage shadow sends ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED broadcasts when it unmounts or mounts the volume during a format. Without the receiver, nobody listens to them, so the format flow probably stalls or never reports success. I'll call SDCardReceive.getInstance().register() right after the card is mounted, inside the same block, so it only happens when a card exists. I won't touch the application class, because it decides registration per build.

The AccountJobsTest format test does the same thing: it mounts the card, registers the receiver, then formats. It expects the success toast and the deleted file. That test covers the behaviour, and launching with a card lets me check it by hand.